Message classes in the networking client use different names for the same operations, which makes them hard to read and maintain. One message reads its field tags through one lookup, another through an integer result compared with constants from an unrelated package, and another through an index into a per-class case table. Nested messages are merged in under one name and written out under several others. All messages should share one vocabulary for reading field presence, reading fields, and writing fields. Only the names should change: the wire format and the parse outcomes must stay exactly as they are.

In PurchaseMerchantItem, each optional field is read behind an available() check. The code calls msg.readWireType(16, in) and switches on MATCH or INVALID. Nested values such as itemToPurchase and specialEvents are parsed with mergeFrom(in, msg), and the override that writes the message is writeTo. Sibling messages express the same check differently. OpenExpeditionChestMessage compares an int from readTag against ReadResult.FOUND and ReadResult.FAILED. ChangeTutorialStepMessage indexes ChangeTutorialStepFieldKinds.cases using readFieldKind. There is no technical reason for these differences, and they make the files hard to compare side by side.

I'll use readFieldStatus as the single entry point. It returns an enum, FieldStatus, with PRESENT and INVALID, so each switch or comparison names its outcome directly instead of depending on a magic int or a lookup table. Nested parsing becomes readFields and the write override becomes writeFields, which pairs the read and write sides. In OpenExpeditionChestMessage, the tagged writers are unified as writeTagged. I'm renaming rather than wrapping the old names in aliases, because keeping both sets would preserve the confusion. That means the base Message class, the nested event and item types, and every generated message that overrides or calls these methods must change together. I still need to sweep the messages I haven't opened. The comment inside writeFields in this file still mentions readWireType, so it should be updated as well.

Behaviour must stay identical. A missing trailing field keeps its default, INVALID sets parsed to false, and an out-of-range merchantType ordinal falls back as it does now. A test should round-trip PurchaseMerchantItem through writeFields and readFields with all fields set. It should also cover truncation after each field, where defaults are kept, and a bad tag byte in place of 16, which must give a failed parse. These cases show that the renames left the byte layout and the parse results unchanged.